The wallpaper screens (home-screen and lock-screen Cancel/Done, wallpaper list item tap, preview set) still show their interstitials through a call that probably no longer fits the ad library's API. They should use the library's standard show call. The follow-up action (leaving the screen, sending results, downloading) must still run only once the ad flow finishes.

Today the Cancel and Done handlers call show2(requireActivity()) on the interstitial for "scHomeScreen_Cancel_CLICK" and "scHomeScreen_Done_CLICK". They pass a trailing lambda that pops the screen or sends the BACKGROUND_LAUNCHER result. The ad library's interstitial now seems to expose show(activity, …, …, …) with three extra parameters before the callback, so I'll call that. I'll pass null for the three extras, since these screens had no use for them before, and keep the trailing lambda unchanged. That way the pop and the sendResult still wait for the ad callback, which is what the comments promise.

The same move is needed in the lock-screen fragment, the wallpaper list fragment and the preview listener. In the list fragment the labeled return must change to return@show. The native ad in the wallpaper fragment drops AdViewListener(12) from getView, along with its import. A check should confirm that pop and the result still run once for each click, whether or not an ad is shown.